The data readers still return the older importer base type from their factory methods, while the rest of the reading pipeline is moving to the newer reader abstraction. The AI completion reader should hand back an instance of the newer reader type, so callers stop depending on the legacy importer API.

Today `AiCompletionReader.createImporter` declares a `BaseImporter<AiCompletionBlockOptions>` return type. It builds its result through `SessionFactory.createWith`, passing whether the prompt fields are all empty, `produceMultipleRows`, and a factory that wraps each event listener in an `AiCompletionTask`. Other readers and importers are switching to `AbstractReader` from the datamodel package. That switch renames methods such as `buildResult` to `read` and `dispose` to `release`, and it makes `ValueResolver2.resolveValue` take an `AbstractReader<?>`. Once that happens, a method still typed as `BaseImporter` no longer matches what callers expect.

The least invasive fix is to keep the method body as it is, change the declared return type to `AbstractReader<AiCompletionBlockOptions>`, and add the import. I still need to check that whatever `SessionFactory.createWith` returns, probably an `AiCompletionTask`-based session, is assignable to `AbstractReader`. If it isn't, that factory or the task class has to change too. The prompt-detection logic stays untouched. A test should create the importer for options with empty prompt fields and for options with prompts set, and check that both results are `AbstractReader` instances.